Opening the birth-date picker on the modify-age screen can freeze the UI. To decide "now", and from it the latest birth date allowed (three years ago), the picker makes a blocking network request to the server on the main thread. The picker should open without waiting on the network. It should still prefer the server's time when that is available and otherwise fall back to the device clock.

Today `birthPickerView` is a lazy property. Its initializer opens a `URLConnection`, calls `connect()`, and reads the HTTP `date` header before building the picker. On failure it logs "get network time fail" and keeps `Date()`. The lazy is first touched when the picker is shown, which is probably on the main thread, so the whole round trip blocks the UI. Wrapping the lazy body in a background call would just move the wait elsewhere. Instead I'll start the fetch early, from `onCreate` right after `loadProfile()`, on a plain `Thread`. The thread stores the result in a `@Volatile` nullable `networkNowDate`, and the picker reads `networkNowDate ?: Date()`. I'm keeping the same URL, the same catch-all handling and the same log message.

Edge cases: if the user opens the picker before the fetch finishes, or the fetch fails, the device clock is used. Because the lazy runs only once, a later server time won't rebuild an already created picker. That is acceptable. Volatile is needed because the write happens on a worker thread and the read on the UI thread. The Java counterpart of the activity and `BirthPickerFactory` need the same change: a volatile field on the activity, a thread started after `observeProfile()`, and the factory reading `activity.networkNowDate`. Now-unused imports go. A test should check that creating the picker does no network I/O, that it uses the fetched date when present, and that it falls back to the device time when the field is null.